Trip sync settings that act as on/off switches currently come back only as raw strings, so every caller has to interpret "true", "1", "false" or "0" on its own. The config utility should read such switches directly as booleans: either strictly, where only an enabled value counts, or falling back to a caller-supplied default when the value is unset or unrecognised.

TripSyncConfigUtil already has get(key) returning the raw string and a typed getter that falls back to a default value. There is nothing for switch-style keys, so callers would compare strings themselves, and they would probably disagree on whether "1" or "TRUE" counts. I'm adding two overloads. The single-argument one returns Boolean and is strict: it is true only for "true" (any case) or "1", and false for everything else, including a missing key. The two-argument form also recognises "false" and "0" as explicit false. Any other value, and a missing key, returns the caller's default. That lets a switch be on by default and still be turned off.

Edge cases: comparisons go against the literal constant, so a null value from get is handled. "1" and "0" match exactly, and "yes" falls through. Leading or trailing whitespace is not trimmed, so " true" is not recognised. I should probably check whether get trims values already. Tests should cover case-insensitivity, null, unknown values and the default path.